The DMT transaction history screen imports its helpers from `util` and gets its Retrofit instance through `getRetrofit()`. Other screens use different package names and accessor names for the same pieces. The screen should use the shared `utils` helpers and the single Retrofit accessor so the project builds consistently.

Right now `DMT_transactionHistory` pulls `FontUtil`, `LoadingDialog`, `NetworkUtils` and `SnackbarUtil` from the `util` package. It builds its `ApiService` through `RetrofitClientInstance.getRetrofit()`. Across the project the same helpers are imported as `util.*` in some places and `app.utils.*` in others. The Retrofit client is reached through `getRetrofit()`, `getInstance()`, `getClient()`, and once through an unclear `.b(...)`. I'm settling everything on `utils.*` and `getRetrofitInstance()`. I'm not adding aliases for the old names, because keeping several spellings is exactly what causes the drift.

For this file I only change the four imports and the one accessor call. The request body, the `Authentication` header and the call itself stay the same. `CartAdapter` still imports `util.ProgressDialog2`, so the `util` package probably can't be deleted yet. That needs a look, along with any remaining callers of the old accessors. The real check is that the project compiles and that the history request still goes out with the same header and payload.